The goods adapter still reaches the business service and the auth core through the separate CoreManager3 accessor, while the rest of the goods and live code is moving onto CoreManager. Syncing a single goods item should go through the same core manager as everything else. That way this file no longer depends on the duplicate entry point, and the accessor can eventually go away.

In GoodsAdapter, a tap that syncs one item builds a BusinessSimpleGoodsInfo carrying itemId and mallType and adds it to a list. It then calls syncSimpleGoods on the BusinessService obtained from CoreManager3.getCore, passing the user id from CoreManager3.getAuthCore and the flag 1. ShelvesActivity, ShopsComponent and MobileLivePreview are switching their getCore, getAuthCore, getChannelLinkCore and getMediaCore calls to CoreManager. That leaves this adapter as one of the places still importing CoreManager3.

I'll swap the import to CoreManager and call CoreManager.getCore(BusinessService.class) and CoreManager.getAuthCore() here. The arguments stay the same: the same list and the same flag 1. CoreManager3 is not kept as a fallback. The point is one entry point, and the other files already rely on CoreManager exposing getAuthCore and a generic getCore. As before, getCore's result is not null-checked here. Remaining CoreManager3 users elsewhere probably still need a look. A test should check that tapping an item syncs exactly that item with flag 1 for the logged-in user's id.